Alipay payments started from the custom bus order detail screen never show a result toast such as "订单支付成功" or "订单支付已取消". The screen's handler only reacts to its own request code, and the Alipay result never arrives with it. Results on that screen should show reliably.

Today `startPay` runs `payV2` on a background thread and posts a fresh `Message` to the caller's handler. It sets only `obj`, so `what` stays at its default 0. `CustomOrderDetailActivity`'s `payHandler` checks `msg.what == payRequestCode` before it reads the `PayResult`. So unless `payRequestCode` happens to be 0, the Alipay result is silently dropped. The fix is to let the caller choose the message code. I add an optional `what` to `startPay` and copy it into the message.

I use a default of 0 instead of a required parameter, so existing callers such as `MyOrderActivity` keep compiling and keep getting `what == 0` as before. Their handlers probably don't rely on any other value, but that still needs a look. I could instead relax the check in the detail handler, but that handler may see other messages, so matching on the code is better. The WeChat branch doesn't use the handler, because its result goes through `WXPayEntryActivity`. A test should confirm that the posted message carries the passed `what`, and carries 0 when the argument is omitted.